The wifi info bridge reports a network even when the device is not connected to wifi, because the system still returns a connection info object in that case. Pages then get a bogus SSID and strength. When no wifi association is complete, it should answer with the "no wifi connected" error.

Right now GetWifiInfoJsHandler asks WifiManager.getConnectionInfo() and only treats a null result as "no wifi connected". In practice the system usually hands back a WifiInfo even when nothing is associated, and that object carries placeholder values. So the null check almost never fires, and the handler passes ssid and strength through as if a network were there. I could try to detect the placeholder SSID or an unusual RSSI, but those values are fragile. The supplicant state says directly whether association has finished, so I'll require SupplicantState.COMPLETED alongside the null check. Any intermediate state, such as scanning or authenticating, then also gets the error, which seems right for a "connected wifi" query.

The existing success test builds a WifiInfo without a supplicant state. It has to set COMPLETED or it will start failing. I'll also add a test that runs the handler with no connection configured and checks that the answer carries code 7, the function-not-supported error this handler already returns.